The code that talks to the local Realm database is hard to read and maintain. The handle is typed as a class called `o`, and every call on it is a single letter or an unclear name such as `a()`, `e()`, `c()`, `i()` or `c_4.i.b(...)`. Reading registration, the lesson updates, the banner clearing, the word list or the audio list means guessing which call opens a transaction, commits it, checks validity or inserts a record. The wanted outcome is that this code and its tests use the standard, descriptive Realm API names, with behaviour left exactly as it is today.

Today `RegisterActivity` keeps a field `public o realm` and fills it in `onCreate` with `o.i()`. All later work goes through short names. In the registration path it calls `realm.a()`, then `realm.d()`, then inserts a `LabelPair` through `realm.c_4.i.b(realm, deviceRegisterer, map)`, and finishes with `realm.e()`. The product request runs through a three-argument `realm.a(lqRequest, success, failure)`. The static helpers `updateOption`, `saveUserCount` and `updateQuestion` wrap their setter calls in `activity.realm.a()` and `activity.realm.e()`. `loadBanners` calls `realm.c()`, reads a table through `realm.k_2` and hands the field `realm.e` to `OsResults`. None of these names say what they do, so each call has to be worked out from context every time someone reads it.

Reading the call sites together, the meanings come out consistently. `i()` returns the default instance. A no-argument `a()` begins a transaction and `e()` commits it. `d()` checks that the instance is valid and inside a transaction, and `c()` checks only validity. `c_4.i` is the configuration's schema mediator and its `b` is `insert`. `k_2` is the schema. The field `e` is the shared realm passed to `OsResults`. The three-argument `a` is the async transaction call. In the tests, `b(Class)` starts a query (`where`), and a one-argument `a(model)` on the background instance is `insertOrUpdate`. So I am giving each of these its Realm name: `getDefaultInstance`, `beginTransaction`, `commitTransaction`, `checkIfValid`, `checkIfValidAndInTransaction`, `configuration.schemaMediator.insert`, `schema`, `sharedRealm`, `executeTransactionAsync`, `where` and `insertOrUpdate`. The type itself becomes `io.realm.Realm`.

The tricky part is that the short names are overloaded. `a` means three different things depending on its arguments, and `e` is both a method (commit) and a field (the shared realm). A blind text replace would get this wrong, so I map each call site by its arity and by whether it is a call or a field access. `lessons.b.c()` is the results object's realm reference doing a validity check, so it becomes `lessons.b.checkIfValid()`. Other short names belong to different types and I leave them alone: `query.a`, `query.b`, `y`, `c.a.l`, `OsResults.a`, `c.a.v0.r.a` and the table and results fields. Renaming those is a separate job, and mixing it in would blur this one.

I considered going further, for example hiding the begin/commit pairs behind a helper in the repository or rewriting `loadBanners` as a plain query. That would change structure and possibly behaviour at the same moment. Keeping this a pure rename means every line still does the same thing in the same order, including the explicit `checkIfValidAndInTransaction` before the mediator insert. Reviewing it then only means checking the mapping.

Other code has to follow. `WordListUnits` and `MelleRiaActivity` build the same unconditioned queries through `realm.c()`, `realm.k_2` and `realm.e`. `dao.realm` on `ContentRepository` is typed as this class, so the repository field probably changes type too. The class itself has to carry the new name and package, with its members renamed to match. The remaining places that import `app.model.o` still need a look.

The tests should pin down that nothing moved. In `ContentRepositoryTest`, a token inserted through the mediator must still be found by `findFirstEdition`. A duplicate primary key on `LevelItem` must still throw `RealmException` and leave a single row. An async transaction must still report success on the main looper, with the `LessonRecord` readable afterwards. `RegisterActivityTest` must still send a device with a matching activation record on to `SplashScreen`. These tests get the same renames, and their assertions stay as they are.